The local variable names in the ERG mode stabilisation selection in SessionManager are misleading. The profile value is named as if it belonged to anonymous users, though it applies to signed-in ones, and the result name is cryptic. Rename them so the code matches its comment.

When a session starts, the code reads two values. One is the app-wide setting from settingsPreferences, and the other is the profile setting from ride.getUserData(). If the user is not anonymous, the profile setting is used. Otherwise the app preference is used. The result is passed to monitorSessionManager.applyErgModeStabilisation. The comment says this correctly, but the profile variable is called profileAnonymousUserPreference even though it is only used for signed-in users. The result is called isERStabEnabled, which is hard to read. Anyone reading this quickly could easily think the branches are swapped.

I am only renaming the locals, to profilePreference and ergStabilisationEnabled. The condition, the ternary order and the call stay as they are. I am leaving the extra parentheses around the negation untouched so this stays a naming-only cleanup. Because behaviour does not change, there is nothing new to pin down. Any existing test that checks signed-in users get the profile value and anonymous users get the app value should still pass unchanged.